The trace tree package is halfway through a rename of its node, menu and view types, and the double-click handler still refers to the old names. Double-clicking a trace tree node should still reveal its element in the explorer once the rename lands.

Right now TraceDoubleClickListener asks its owner for the selected node as a TraceNode2. It bails out when there is no node or when getDisplayElement() returns null. Otherwise it resolves the element through owner.infoPanel.resolveElement and passes the result to selectItemInExplorer with false. The package is moving to a new vocabulary. The node type becomes TraceNode, and the menu classes such as ReferenceActionProvider move off the old TraceNode base. The view accessors become getElement() and expandMode. So this listener has to follow: it should read getElement() and call the static ItemPanels.resolveElement rather than go through the owner's info panel.

Calling the helper statically decouples the listener from infoPanel. I still need to check that owner.getSelectedNode() now returns the renamed TraceNode. The two null guards keep their meaning, and the false argument is unchanged. A test should double-click with no selection, then with a node whose element is null, and confirm neither reaches the explorer. It should also check that a node with an element is resolved and selected.